The purchase screen only offers PayPal today, and the shopper cannot choose to pay by credit card. The card method should appear alongside PayPal and go through the same purchase flow. While doing this, the screen has to keep rendering every state that flow reports, including the input step (which shows the product title) and the final success step, without failing on a state it does not recognize.

ScreenContent picks what to draw by checking `actionState` against each ActionState subtype in turn. The input branch reads its title from `((Loaded) actionState).purchase.title`. The final else branch throws `ComposeErrorFactory.invalidStateError` for anything that is not `Finished`. The card method now implements the shared `PurchaseFlow` contract, and `PaymentMethodHandler` extends it. Its product comes from `getProductInfo()` as `ProductInfoData`. The action states are being reshaped around that contract: the input state carries `productInfo` instead of `purchase`, and the terminal state becomes a success state. If this screen keeps testing for the old classes, the new states fall through to the throwing else branch and the screen crashes. So the instanceof checks, the casts, the title lookup and the imports all have to move to the new types.

I'm adapting the screen to the new state classes instead of keeping the old names as aliases. Aliases would leave two meanings for the same step, which the strict else branch would hide. The pending-action handling in the input branch keeps its current order. The comment above the throw still says `Finished`, so that comment needs a look. Tests should check three things: the input state shows the product title from `productInfo`, the success state reaches its own branch, and an unlisted subtype still throws. A provider test should also check that "credit_card" is listed next to PayPal.